The coroutine block that opens a drawing, in `DrawingTaskCoroutine`, is referenced through `n0.n1_2`. That name tells a reader nothing about what the block does. It should carry a descriptive name, so the open-drawing flow for local files and for new cloud items is easy to follow and maintain.

`DrawingTaskCoroutine` builds the same job type in two places. When the item is a local file, it runs inside `withContext(dispatchers.main, ...)`. On the other branch, with the new name, path and template set, it is launched on `viewModel.viewModelScope` with `dispatchers.main`. In both places the type is named `n1_2` under `n0`, which is unclear. The trailing integer (12 or 13) seems to choose which variant of the work runs, and the argument lists differ between the two call sites. I'm renaming the type to `DrawingOpenJob` so both call sites say what they start, and I'm leaving the arguments, dispatchers and switch codes exactly as they are. That keeps this a pure rename with no change in behaviour.

The rename has to match the class declaration inside `n0`. Every other reference to `n1_2` in the project also needs updating, and I still need to search for those, including any reflective or string-based references. The constructor overloads that take four and five arguments must keep their parameter order. A compile check plus the existing tests for opening local and cloud drawings should be enough. If I add a test, it should confirm that both paths still trigger the open, using codes 12 and 13 respectively.